The order action listener still relies on home-grown helpers for permission checks and requests, `ContextColors2` and `PermissionRequester`, and on a `StringHolder` for the choices shared between the order-option tabs and the Update button. The rest of the app is moving away from these one-off utilities, and `DialogHelper` now lives in a different package. Because the helpers differ from file to file, this listener drifts out of step with its neighbours and could stop compiling once they go. The Bluetooth printer flow and the order-option editing should keep working exactly as they do now, through the standard AndroidX and Kotlin facilities.

When the Bluetooth flow starts, this listener checks location permission with `ContextColors2.checkSelfPermission`. A result of -1 means denied, and in that case it asks for the fine and coarse location permissions with request code 1002. If location is granted, it checks BLUETOOTH_SCAN. That permission is only requested, with code 1000, on Android S and above. On older versions the denied result is ignored, a scanning toast is shown, and discovery goes ahead. In the order-option editor, two `StringHolder` objects start as empty strings. The option tab writes the chosen values into them and the Update listener reads them back.

The need is consistency. The neighbouring listener and activity already call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, use `Ref.ObjectRef<String>` for mutable shared strings, and import `DialogHelper` from `helpers`. I want this file on the same footing, so that the old helpers can eventually go away. The AndroidX calls are the canonical API and return the same integer results as the old helper. The -1 comparisons, the request codes 1002 and 1000, and the SDK gate therefore all stay exactly as they are. I considered swapping the holders for local `var`s captured in lambdas. I'm not doing that here, because the holders go into separate listener classes such as `EditOrderOptionListener`, which need a shared mutable reference object. `Ref.ObjectRef` is that object, and it matches what `CartQuantityDialogListener` now does.

The other files have to move in step. `EditOrderOptionListener` and the Update listener must accept `Ref.ObjectRef<String>` and use `.element` in place of `.value`. Otherwise the constructor types will not line up. I'll probably need to look through every consumer of these holders. `activity` has to be an `Activity` for `ActivityCompat.requestPermissions`. That is probably already true, since it receives the permission results, but I'll confirm it. The new `ContextCompat` and `ActivityCompat` imports also have to land in this file. `ContextCompat.checkSelfPermission` is declared with a non-null String permission, and the string literals already satisfy that.

Tests should pin down a few outcomes. With fine location denied, the request goes out with both location permissions and code 1002. With location granted and scan denied on S or later, the request uses code 1000. Below S, the toast appears and discovery starts. Updating an order option after choosing from the first tab should pass the chosen strings. With no choice made, both values should still be empty strings.